Lazily created values in this codebase are typed as a project-local `LazyValue`, even though they come from Kotlin's lazy builders. That hides the real contract and doesn't line up with code expecting Kotlin's standard `Lazy`. These declarations should use the standard Kotlin lazy type consistently.

In `CaseFactory`, the launcher and request providers are wrapped through `ScopedProviders.lazy(...)`, and the results are held as `LazyValue`. The point of the wrapping is that nothing gets built until the view model first asks. Elsewhere the same pattern shows up in fields filled by `kotlin.a.a` or `kotlin.a.b` with `LazyThreadSafetyMode.PUBLICATION`, and those are also typed `LazyValue`. Those builders probably return Kotlin's own `Lazy`, so the local name is at best an alias and at worst a mismatch. I'll retype the two locals here as `kotlin.Lazy` and import it. I'll do the same across the other holders: `LazyValueHolder`, `ModelRegistry`, `ComponentDialog`, `PastPurchase`, and the serializer holders.

I'd rather switch to the standard type than keep `LazyValue` and cast at each use, because casts would scatter the problem. I still need to confirm that `ScopedProviders.lazy` really returns `kotlin.Lazy`, and then search for any remaining `LazyValue` references. A compile of the whole project is the real test. Beyond that, a check should confirm that the launcher and request are still not built until the view model first reads them.